Renaming a group chat from its chat info screen does nothing beyond the dialog. The new name never reaches the PBX, so other members never see it. Also, when the group's icon row sits above the name row, the header name on this screen is not updated. Renaming should go to the PBX and show on this screen.

Today showEditNameDialog builds an EditTextDialogFragment with only a title and the current groupName. No callback is attached, so whatever the user types is dropped. I'll use the variant that takes button labels and an OK callback. The callback posts PwEvents.RenameGroupSession with the session id and the new name. The request handler turns that into chat_action_rename_group, and the PBX replies with chat_event_group_renamed. I read chatSession.chat.sessionId into a local before building the lambda, so the callback doesn't reach back into chatSession later.

updateHeaderName always edits rows.get(0). For a group, the first row is probably a ChatInfoItem2 holding the icon, so the name row is second and the update lands on the wrong item. I'll pick index 1 when row 0 is a ChatInfoItem2 and there are at least two rows, and otherwise keep 0. The existing check that the chosen row is a TextItem still decides whether anything changes. A test should open a group's chat info, rename it, and check that the PBX receives the rename with the right session id. It should also check that the header row next to the icon shows the new name.